In the single voice assistant settings screen, the UI state field that holds the voice assistant content is still named as a "card", though it now describes a page. The naming should match what the screen shows, so that the state and the code that fills it stay readable and consistent.

Right now, when the enable and disable operations succeed, `SingleVoiceAssistantViewModel` calls `updateUIState` with `enableVoiceAssistantChecked` set to true or false. It also passes `voiceAssistantCard = getVoiceAssistantCard()`. The rename probably starts at the UI state definition and the `updateUIState` signature. These named-argument call sites then stop compiling until they use the new parameter name, so both need updating. I keep `getVoiceAssistantCard()` as it is for now. Renaming the provider as well would spread the change further, and it still needs a look at other callers before I touch it.

Nothing about behaviour should change. The state is still updated only after the update succeeds. The analytics call still runs after `updateUIState`, as the existing comment on ordering requires. Any composable or test that reads the old field name has to move to the new one too. A test should pin down two things. After enabling or disabling, the checked flag flips correctly and the voice assistant content field is filled from `getVoiceAssistantCard()`. The existing analytics values also stay the same.